The sea-creature sky-path scan treats leaf blocks as passable only when they are in their default block state. Leaves placed by trees or by players usually carry other states, so the scan stops on them. Leaves of the listed kinds should count as passable in any state, in every creature that runs this check.

The present check in GreenSeaTurtle walks the blocks and breaks out as soon as a block state is not identical to one of a fixed set of default states. That set is air, water, ice, the two vanilla leaf blocks (field_150362_t and field_150361_u) and the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks. Leaves carry properties such as decay flags or variants, so a real leaf usually has a non-default state, fails the identity test and ends the scan. For the leaf entries I plan to compare the block itself, via func_177230_c(), against the listed blocks. That way any state of those leaves passes. Air, water and ice keep their default-state identity tests, because I am only widening the leaves.

The same condition is repeated in JapaneseMackrel, AnemoneFishClarks, ArapaimaGigas, Oarfish, SpinnerDolphin, CatalinaGoby and probably other creature files. Each one needs the same edit, and ArapaimaGigas needs it with its positive == form. The comments in those files currently say every entry is a default-state test, so they have to be updated to match. A test should show that a non-default leaf state, for example a decayable leaf, no longer ends the scan. It should also show that a non-default state of air, water or ice still does.